Payment channel lists are typed two ways: the subjects response and the pay screens use one payment-type bean, while the membership data has its own channel bean. Payment channels should have a single model everywhere, so the pay screen, pay dialog and adapter all agree on one type.

Right now PayMoneyActivity pulls `getPay_channel()` from the subjects response as a `List<PayTypeBean>` and builds its recycler adapter from that list. PayDialog and PayTypeAdapter use the same bean, while MemberBean carries its own nested PayChannelBean for the same channel data. I want one channel type, so I'm standardising on `MemberBean.PayChannelBean`. SubjectsBean's `pay_channel` field, getter and setter switch to it, and so do PayTypeAdapter's generic parameter and its `PayItemClickListener.onItem`. Every caller then has to follow. In this activity that means swapping the import and the declared type of `channelList`. The visibility check and the null/size guard stay as they are.

The adapter reads `getName`, `getSelected`/`setSelected` and `getChannel`, so PayChannelBean probably needs all of them, with the same meaning. That still needs a look. Any other references to PayTypeBean need checking too. A test should confirm that a subjects response with `pay_channel` entries deserialises into PayChannelBean with name, channel and selected filled in.